The report service looks up its error rows by bare numeric codes like 90002 and 90004, repeated across interceptors, operations and utilities. The meaning of each code is unclear, and the same code is duplicated in many places. Each code should be referenced by a meaningful name from one shared place, so that reading and maintaining these lookups is safer.

In ReceiveInInterceptor.init, FAULT_VALIDATION_EXCEPTION and FAULT_SOAP_EXCEPTION are built at startup from getRpRepError(90002) and getRpRepError(90004). The same 90002 also appears in BaseInterceptor, and 90001 appears in BaseInterceptor, GetReportListOperation and GetReportOperation. Nothing ties these literals together. A typo would quietly fetch the wrong row, or a missing one, at startup. I'll move the codes into a single ReportServiceMessagesConstants holder. It gets a nested Common group for codes shared across services (success, system, validation, signature and SOAP faults) and per-operation groups such as GetReport and GetReportList. That way the names mirror where each code is used, and I don't end up with one flat list of numbers.

This is a rename only. Each constant must hold exactly the value it replaces. In particular, Common.FAULT_VALIDATION_EXCEPTION must be 90002 and Common.FAULT_SOAP_EXCEPTION must be 90004. Otherwise init builds a fault from a different row. Every class that calls getRpRepError with a literal gets the same treatment and the matching import. A test should check that each constant's value matches the old code, and that init still resolves every fault.